The project has several competing FontProvider types in different packages, and local BitMatrixResult wrappers sit where ZXing's own bit matrix belongs. Callers such as the density utilities' grid sampler can't share results with ZXing code. Settle on one FontProvider and the real ZXing matrix type everywhere.

DensityUtils imports FontProvider from font and BitMatrixResult from grid. Its sampleGrid takes a BitMatrixResult, builds a fresh one of dimensionX by dimensionY, and returns it. Other files import BitMatrixResult from matrix and bitmatrix, and FontProvider from callbacks, td, providers, pager and holders. So one name stands for several types, and nothing lines up with ZXing's BitMatrix; even scanners like PatternScanner take a BitMatrixResult. I'll point every FontProvider import at the single fonts.FontProvider and swap BitMatrixResult for com.google.zxing.common.BitMatrix. Another option is to keep a wrapper and convert at each boundary, but that only adds copies and a second type to keep in step.

In sampleGrid only the types change. The check that throws j_2.a() when either dimension is zero or negative stays, and so do the points buffer of 2 * dimensionX floats and the transform reads. Every caller of sampleGrid has to pass and take BitMatrix, and the other files still importing the old packages need a look. A test should sample a known matrix through an identity PerspectiveTransform and confirm the output BitMatrix has the requested size and bits. It should also confirm that a non-positive dimension still throws.